Nothing in the codec tests covers files that only the phone's own codecs can decode. An AMR voice recording goes through a different decoder path from the FFmpeg-backed formats, and nothing checks that it is probed correctly when added or that converting it produces sound. We want a test that adds a short mono AMR tone and checks its reported rate, length and labels. It should then convert the file to WAV and check that the output is mono, at the expected rate, about the right length, and free of doubled or garbled audio.

Today readBack opens the decoded file, checks the sample rate and length within a tolerance, and returns the left channel. It also asserts that the channel count is 2. That fits every file the tests make now, since they are all stereo, but an AMR recording is mono at 8 kHz and would fail that check. So the first step is to let the caller state the channel count. I keep the existing four-argument readBack and have it delegate with 2, so the present callers need no changes. The new overload checks the count against whatever the caller passes.

The new test adds tone.amr from the test resources, a 3 s 440 Hz tone encoded with libopencore-amrnb, so the app's MediaCodecDecoder path gets exercised instead of FFmpeg. Once the file is added, the task's TrackInfo should report a sampleRate of 8000 and a durationFrames of 24000, which is exactly 3 s at 8 kHz. The playlist item props should read " / Mono". The label before the slash is empty for AMR, and I'll say so in a comment so nobody reads it as a bug. The play panel length should read "Length: 00:00:03". These checks pin the probe result and how it is shown.

Next the test converts the file. It taps the same export button path the other conversion tests use and picks item 0 in encodersList, which is WAV. It sets the destination and starts, then waits for ProcessState.DONE. The WAV panel's first rate is 44.1 kHz, so the output should be 44100 Hz and mono. The length is the subtle part. The app never drains the codec's last frame, so the output comes out slightly short. I allow a tolerance of 2205 frames, which is 50 ms at 44.1 kHz. I don't want an exact count that depends on codec internals.

For content, assertTone checks the frequency within 3 Hz, which 440 Hz easily meets after AMR coding and resampling. Frequency alone would not catch a frame decoded twice or buffers that overlap and get summed. The tone was encoded at a level of 8000, so I also require every sample's absolute value to stay below 10000. A doubled or summed frame would break that limit, and noise from lossy coding should not reach it.

Edge cases: readBack sizes its buffer as frames plus tolerance plus 16384, so a shortfall of up to one codec frame stays well inside the bound. The only other thing that must exist is the tone.amr resource next to the test class. It probably needs checking in with the test, since nothing else generates it the way the other tests synthesise their inputs.